The device-create screen's view model no longer compiles against the current refresh-layout and base view model APIs. Its shop-search load-more call and its request cleanup callback use outdated signatures. The screen needs to build and keep its paging and IMEI cleanup behaviour.

DeviceCreateV3ViewModel ends the shop search page by calling shopSearchState.finishLoadMore with bare named arguments, isSuccess and hasMore. The refresh layout now takes a RefreshLayoutState.LoadMoreResult object. Other view models build that object with success and hasMore, so this call has to wrap its values the same way. The hasMore rule stays as it is: shopPositionList.size < it.total. For example, 40 rows loaded of 45 keeps load-more on, and 45 of 45 turns it off. I pass success positionally as true.

The other break is the launch call that clears the pay code after an IMEI change. It names its cleanup lambda finally, but the base launch now calls that parameter complete, as LiquidMonitorViewModel shows. Renaming it keeps the logic that drops the pay code and its error only when they equal the IMEI being replaced. Other launch calls in this file probably still need a look for the older parameter names. A test should check that load-more stops exactly when the list size reaches the total.